The custom title bar does not build. It assigns ConstraintLayout.LayoutParams fields with unclear one-letter names, imports onClick from a package of unclear origin, and does not import the app's resource class. The bar should build against the real ConstraintLayout and Anko APIs and the app's own resources. It should still place the back arrow at the left, vertically centred on the title, and keep the centred title across the top.

Right now the back-arrow setup sets params.d to PARENT_ID and params.h and params.k to R.id.custom_title_text_view. The comment beside them says the arrow is meant to be centred vertically on the title. The title setup sets d, g and h to PARENT_ID, then sets h again. These names are not public ConstraintLayout.LayoutParams properties, so this probably does not compile. The onClick import from p.e.a.h2.a has the same problem. R is also used for tag_title and custom_title_text_view with no matching import, and sibling widgets are moving from common.ui.R to com.caltetix.biobridge.R, so this file needs that import too.

From the comment and the values assigned, d means left-to-left, g right-to-right, h top-to-top and k bottom-to-bottom. I could guess other sides, but the arrow constraints settle it. Only top and bottom pointing at the title centre it vertically, and the title needs left and right to the parent to span and centre. So I map each field to its named property and take onClick from org.jetbrains.anko.sdk27.coroutines. That is the obvious Anko home, and it keeps the existing click call as it is. I keep the repeated top-to-top assignment on the title; it is harmless. A layout test should check that the arrow's left edge sits at the parent's left, that its vertical centre matches the title's, and that the title spans the parent width from the top.